When the payment screen is launched for a customer who pays with a saved card token, tapping "Pay by card" or "Pay in installments" does not offer that customer's saved cards. Customers without a token already get a sheet of saved cards on the card row, choose one, enter its CVV and pay. Token customers should get the same sheet on both rows, so they can pick any of their cards rather than only the one the launch implies. The charge must carry the chosen card's token, and the receipt must show the right total.

In PaymentFragment, the handlers for the card row and the installments row each start with a branch that can return early. Otherwise they fall through: the card row goes to `calculateTransactions()` when `savedCardFlow` is set, and the installments row goes to `calculateTransactions()` and `notifyDataSetChanged()` on the adapter. Nothing in that fall-through checks `PaymentLauncher.launchModel?.isPayWithCardToken`. So a launch that carries a card token goes straight to the calculation, and the saved-card sheet never appears. That is the gap: the sheet is only reachable through the existing branch, and token customers probably never enter it.

The narrowest fix is to add, in both handlers, an alternative to that existing branch. When the launch model says to pay with a card token, it calls `paymentViewModel.fetchSavedCards()` and returns. The fetch presumably ends in the same AlviBexSheet the non-token flow uses, so the CVV dialog, the holder-name prompt and the receipt all stay shared. I considered moving the fetch into the `savedCardFlow` path instead. But that flag drives the calculation for a card already chosen, and mixing "pick a card" into it would blur two steps. Keeping the check beside the existing branch, and returning before any calculation, leaves the current paths for non-token customers as they are.

The tests need the same sheet reached from a token customer and from either row. The current `savedCardsSheet` helper always blanks `defaultNote` on the launch customer, which is probably what makes it a customer without a token, and it always chooses "Pay by card" / "PayUsingCC". I'll give the helper a `token` flag that skips the blanking, and a `row` pair of label and id that defaults to the card row. Existing callers then compile and behave unchanged. Likewise, `payWithFirstSavedCard` becomes `payWithSavedCard` with a `position` that defaults to 0. The first-card tests keep their meaning, and the new test can pick a card other than the first.

The new test has to pin down several things. On the installments row, a token customer sees a sheet whose card list has 2 items. On the card row, choosing the card at position 1 and answering the CVV dialog produces a charge whose `cardToken` is "tok-4111-1111". Picking the second card matters here: the first card might coincide with whatever token the launch carried, so position 0 alone would not prove the sheet's choice is used. The receipt should also show an order number starting with "9" and a total of "61.61 EGP", matching the plain saved-card test. That shows the token path ends in the same receipt.

There are edge cases to keep in mind. `launchModel` may be null, which the `== true` comparison treats as false, so the old fall-through still applies. Both handlers get the identical check. If only one did, the other row would silently skip the sheet. Because the new branch returns, neither `calculateTransactions()` nor the adapter refresh runs on that tap. The calculation presumably happens later, once a card is chosen from the sheet, and that still needs a look.

Outside this file, the fetch's result handling has to open the sheet for token customers the same way it does for others. I'll check that `fetchSavedCards` doesn't depend on state that only the existing branch sets up. The test backend also needs at least two saved cards for this customer, one of them "tok-4111-1111".